The form mapper sets the graphical type on field, graphic and menu transportables using bare numbers such as 0, 1, 5 or 9. Nothing near those assignments says which number means a combo box, a date field or a radio button, and the same number means different things depending on whether it is a field, a graphic or a menu. This makes the mapper hard to read and easy to get wrong when editing. Each type code should be written by name, while keeping exactly the same numeric values sent to the client.

Today each processXxx method in FormGraspMapper that sets a type writes a literal into the transportable's type slot. For fields it is t.GraphicalType: 0 for text fields, 1 for combos, 2 for spinner combos, 3 for option menus, 4 for popdown combos, 5 for check boxes, 6 for date inputs, 7 for time inputs, 8 for form paragraphs and 9 for radio buttons and their labels. For graphics it is t.Type: 0 for a line and 1 for a box, and that box value also appears when processRadioButtonGroup builds the group's surrounding FORM_GRAPHIC_Transportable. For menus it is GraphicalType again: 0 for the menu bar and 1 for a menu button. Only the form paragraph has a comment saying what its number means.

The difficulty is that the meaning of a number depends on which transportable it lands in. A 1 is a combo box on a field, a box on a graphic and a button on a menu. Someone reading processGraphicBox next to processCombo has no way to tell these apart without outside knowledge, and a slip while editing one method would not stand out. The radio-button code sets 9 in two places, once for the button and once inside the label loop, and those two have to stay in agreement.

I want to use named constants on the IConstants interface, which FormGraspMapper already implements, so the names resolve without qualification or imports, including in the public static processTextFieldProper. The intended names are FIELD_TYPE_TEXT, FIELD_TYPE_COMBO_BOX, FIELD_TYPE_SPINNER, FIELD_TYPE_OPTION_MENU, FIELD_TYPE_POPDOWN_COMBO, FIELD_TYPE_CHECK_BOX, FIELD_TYPE_DATE, FIELD_TYPE_TIME, FIELD_TYPE_FORM_PARAGRAPH, FIELD_TYPE_RADIO_BUTTON, GRAPHIC_TYPE_LINE, GRAPHIC_TYPE_BOX, MENU_TYPE_MENUBAR and MENU_TYPE_BUTTON. Because only this file is being edited, I still need to look at IConstants and confirm that each of those names exists and holds the value the literal had. That matters most where two groups share a value, such as GRAPHIC_TYPE_BOX and FIELD_TYPE_COMBO_BOX, both 1. The separate prefixes for fields, graphics and menus are the useful part: they keep the overlap visible instead of hiding it. Defining private constants inside the mapper would also remove the magic numbers, but it would split the definitions away from the shared interface the class already uses for constants, so I prefer the interface.

I am keeping the scope narrow. Flag masks like 0x20, 0x2000, 0x800000 and the ~2 and 4 on graphic flags stay as literals. They are the same kind of problem but a different group of values, and mixing them in would make this harder to check. Assignment order stays the same as well, notably the group box in processRadioButtonGroup, whose comment requires it to copy t's name and geometry before the label loop overwrites t. Only the right-hand side of the type assignment changes, so that ordering is not affected.

The main risk is a mismatched value, since the compiler accepts any int constant. For each assignment I will check that the named constant equals the literal it replaces, paying attention to the three overlapping 0 and 1 values across the field, graphic and menu groups. I will also check the small set of constants that these assignments now use.

A test should show that nothing observable changes. For one form containing each item type, it should assert the GraphicalType or Type value on each transportable: the field numbers 0 to 9 for their respective items, 0 and 1 for line and box graphics, 1 for the radio group's box graphic, 9 for each radio label, and 0 and 1 for menu bar and menu button. If tests already serialize transportables and compare the output to a saved version, that comparison should come out the same.